When one logical cache wraps another, the outer cache's enumeration and size ignore the inner cache's filter and let through objects it would reject, though indexed access already respects it. All views of the cache should apply the whole chain of filters consistently.

Right now canAnswer only consults this cache's own getFilter(), and when that is null it takes the else branch without applying any filter. So an outer cache with no filter wrapping a filtered inner cache answers every object in the source. As canAnswer's doc comment says, filter() also applies the wrapped caches' filters, and the test's indexed access through cacheElementAt already behaves that way. The enumeration and size, which the test exercises through elements() and getSizeX(), probably go through canAnswer, so they disagree with the index.

I'll make canAnswer delegate to filter(owner(), o) whenever there is either an own filter or a logical cache underneath (hasLogicalCache()), keeping the cheap else path only for a plain unfiltered cache. I'm not rewriting filter() itself, because indexed access already relies on it. The doc comments on canAnswer and elements() need updating. A test should wrap a filtered logical cache in an unfiltered one and check that the indexed element, the enumerated list and the size all agree.